Repositories choose their background dispatcher in different ways. VideoRepository uses a project-level `Schedulers.io`, while others use other dispatcher holders. Database writes such as `insertVideo` should all go through the standard kotlinx.coroutines IO dispatcher, so threading is consistent and easy to follow across repositories.

Right now `insertVideo` hands its `ContinuationBlock` to `Builders.runOn` with `Schedulers.io` as the context. It returns the suspended marker if the work is still pending, and `VoidResult.INSTANCE` otherwise. The sibling repositories have the same gap. BookmarkHighlightRepository also uses `Schedulers.io`, and SubtitleStateRepository uses a separate `Dispatchers.IO` holder. So the "IO" each one gets depends on which import it happens to have. I want all of them on kotlinx.coroutines `Dispatchers`, fetched through `getIO()`, since that is the accessor Java callers use.

I keep `Builders.runOn` and the result handling as they are and only replace the dispatcher argument and its import. That keeps the change small. The other repositories, including some I haven't opened, need the same swap. Once nothing uses `Schedulers`, I should check whether it can go. A test should check that `insertVideo` still passes the suspended marker through, still returns `VoidResult.INSTANCE` when it completes immediately, and actually runs the insert.